When the player wins by ron, the score ignores or miscounts the dora. Which indicators are counted depends on unrelated screen state, not on how many indicators are actually in play. The points stored for the yaku screen and for payments then come out wrong. Ron scoring should count exactly the indicators currently in play.

The loop in MahjongView builds doraIndicators from the wall data, one slot at a time. For any slot beyond the indicators it should read, it writes the 8388608 marker, the same one used for removed tiles. Today the cutoff is ni < pressedSlot. That name suggests a selected or touched UI slot, which has nothing to do with the dora. So a player ron through handleCommand (command 4 in state 111) can drop real indicators or read stale ones, depending on what the UI last recorded. The count of indicators in play lives in kanCount, so the cutoff should compare against that. The branch for slot 1, which takes data[1] only when pos is positive, stays as it is, and I'll update the comment to match.

The test should pin the full ron path end to end. I set up a riichi hand winning on the last discard, with kanCount at 2, wall[0] as 5s and wall[1] as 4z, and preset winPoints to a different value so a stale result can't pass. The hand holds two 6s, so the 5s indicator gives two dora. The test should check that winPoints becomes 8000, that bestFu is 40, and which yaku are reported. Those checks confirm the first indicator is read through the kanCount bound and the dora reach the score.